The theme screen's composable lambda class does not build against the real Compose runtime, Material 3 and the Kotlin standard library. It calls helpers and types such as `EmptyValue`, `Buttons.IconButton`, `AnimatableKt.rememberLambda`, `CollectionUtils2.launchEffect`, `ClosedIndexRange`, `StringExt.regionMatchesIgnoreCase` and `StringUtils2.regionMatches`. None of these match the library signatures. It also passes the composer's skip check its arguments in the wrong order.

The class should compile against the actual libraries and behave exactly as it does today:
- the toolbar icon button,
- the launched effects keyed on dock mode, theme, disclaimer and loading state,
- the themed content,
- the ignore-case substring search.

Today `invoke` branches on an index. Two branches are composable bodies and one is a string search.

- **Toolbar branch.** It remembers a `ThemeInitLambda` for the click handler and builds an icon button enabled when `ignoreCase` is false. The button's content is a remembered `ThemeSaveLambda`.
- **Screen branch.** It remembers several coroutine bodies and launches each as an effect keyed on `dockMode`, `Unit`, the accepted disclaimer value and the `enabled` flag. It then wraps everything in `ThemeHelper.AppThemeProvider`.
- **Search branch.** It walks indices from a clamped start index up to the sequence length and returns the first candidate that region-matches, as a pair of position and the candidate's length.

The trouble is that almost every library touchpoint goes through a name that does not line up with the real API. `Composer.shouldExecute` is called as (int, boolean), but other call sites in the project use (boolean, int), for example `ComposeContentRenderer`. `getEmpty()` is typed as `EmptyValue`, and the pair is read through fields `first`/`second`. I want each call mapped to its real counterpart with the same meaning:
- `Composer.Companion.getEmpty()` held as `Object`
- `shouldExecute(hasChanges, skipBit)`
- `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`
- `EffectsKt.LaunchedEffect(key, block, composer, 0)`
- `IconButtonKt.IconButton`
- `kotlin.ranges.IntRange`
- `StringsKt.regionMatches`
- `Pair.getFirst()` and `getSecond()`

Other files in this change follow the same pattern for `rememberComposableLambda` and `shouldExecute`, so staying consistent with them is the obvious choice. Keeping thin local wrappers and fixing their signatures would just preserve a second vocabulary for the same calls.

The delicate part is the icon button. The Material 3 `IconButton` I am calling takes one more parameter before the content lambda than the current call supplies. So I pass an extra `null`, and the content moves one slot right. The `$changed` and `$default` ints have to move with it. The changed value goes from 196614 to 1572870, which is the content's 0x30000 bits shifted three places. The default mask goes from 26 to 58, which marks the new slot as defaulted too. If I get these wrong the button still compiles but recomposes or picks up defaults incorrectly. Enabled must remain `!flag`.

For `LaunchedEffect`, the key now comes first and the composer third. I need to keep each key exactly as today:
- `dockMode` for the dock effect
- `unit` for the theme loader and the theme observer
- `accepted` for the disclaimer
- `enabledKey` for loading

Swapping any of them would change when effects restart.

In the search, `ClosedIndexRange(i, length, 1)` becomes `IntRange(i, length)`, whose step is implicitly 1, so the loop bounds check is unchanged. A negative `startIndex` is still replaced by the existing `i`. The first region-match call currently takes offsets before the strings, so I have to map it carefully to `regionMatches(text, 0, source, i, text.length(), ignore)`. That keeps `text` at offset 0 and `source` at `i`. The `ignore` flag must still be passed through, so a false value stays case-sensitive despite the old helper's name. The non-String path already uses the same argument order and only changes owner. The result pair is now the `kotlin.Pair` import, so the `first`/`second` field reads become getters.

Beyond compilation, a test should pin down:
- the search result position and string for matching and non-matching inputs, with ignore-case on and off;
- a negative start index;
- a start index at the sequence length.

For the composables, a UI test should check that the icon button is disabled when `ignoreCase` is true and that clicking runs the remembered handler. Other callers of the removed helper names probably need the same migration and still need a look.